On the weather city list, the adaptive banner ("Adaptive_WeatherCities") should replace the app's own ad only once it has actually loaded. When the banner fails, the app's own ad should stay in its place. The name AdCallback is also being narrowed to mean "what a screen hears from an interstitial". The city list's banner therefore needs its own load handling so the screen keeps working as intended.

Right now CityListActivity passes `AdCallback(this@CityListActivity)` to the banner loader for "Adaptive_WeatherCities". AdCallback is becoming a Java interface for interstitials. It extends AdCallback2<InterstitialAd> and delivers onAdClosed(shown) once. Constructing it with an activity will no longer work, and it is the wrong abstraction for a banner anyway.

I'll give the city list a dedicated banner listener built on AdListenerAdapter. On onAdLoaded it sets the binding's adsCityList.unifiedNativeAdViewAd to GONE and rlCityListAdsRoot to VISIBLE. onAdFailedToLoad deliberately does nothing, and the error may be null. The listener needs the binding, so CityListActivity's `binding` loses `private`. CurrentLocationActivity, HourlyForecastActivity and SubwayMapActivity get the same visibility change, probably for their own callbacks.

I could pass the two views in instead of the whole activity, which would keep `binding` private. I'm keeping the activity-based shape so it stays consistent with those other screens. The binding is an unsynchronized lazy, so I still need to check that the ad SDK delivers these callbacks on the main thread.

A test should pin down two things. A successful load hides the app's own ad and shows the banner root. A failure, including one with a null error, leaves both views as they were.